In the shopping cart, tapping a shop's check icon behaves wrongly when all of that shop's items are already selected. The icon shows as selected, but the first tap selects again instead of deselecting, so the user must tap twice. One tap should always toggle from whatever the icon shows.

In getView, the shop-level mIvChecked gets its image from selectFlag: the selected drawable in one branch and presumably the unselected one in the other. Its tag is never set there, though. The click handler reads the tag as the current state and treats null or false as unselected, so the first tap always selects. When the icon already shows selected, that tap changes nothing visible. Row recycling probably makes this worse, because a reused view keeps a stale tag from another shop.

The fix is to set the tag in getView to !selectFlag, right after the image is chosen, so the tag matches the icon on every bind. I'd rather do that than rework the handler's null check: the null branch stays harmless, and the click logic does not change. The comment should now say the tag mirrors the icon. A test should bind a shop whose items are all selected and check that one tap deselects them all. It should also check that a recycled row toggles based on its own shop's state.